The second lambda in DrawScopeLambdas calls an opaque helper, c0.d_2.C, and casts its argument to c0.d_2. A reader cannot tell that it fills the draw area with white. The call, cast and comments should name the real Compose drawing API so the code says what it does.

Today DrawScopeLambdas serves two lambdas picked by id. Id 0 returns Unit.INSTANCE and does nothing. Any other id casts the scope argument to c0.d_2 and calls c0.d_2.C with Color.White, 0L, 0.0F and 126. Both the class comment and the inline comment repeat the unclear name, so neither explains what happens. The class name and the arguments strongly suggest this is DrawScope's drawRect, with 126 as the defaults mask. I will import androidx.compose.ui.graphics.drawscope.DrawScope, cast to DrawScope, call DrawScope.drawRect, and update both comments to match. I am renaming rather than wrapping the old helper in a new method, because a wrapper would leave the unclear type in place.

The behaviour should stay the same. Only the names change. A non-DrawScope argument still throws ClassCastException, and id 0 still does nothing. Related files are getting the same kind of cleanup, for example a shape now typed as CornerBasedShape instead of v.d_2. Any other callers that refer to c0.d_2 probably need a look too. A test should confirm that id 1 draws a white rect over the scope and id 0 draws nothing.